The tracking of in-flight GET calls in NetworkUtils can lose or corrupt entries. Other threads add to the pending add/remove collections while the periodic check merges them into the URL list and clears them. Merging and clearing must behave correctly under concurrent network activity so the tracked set stays accurate.

Right now the merge step calls urls.addAll(adds) outside any lock, and only then takes the adds monitor to clear it. An add that lands between the copy and the clear is wiped without ever reaching urls. The removes side is worse: removeApiCall appends to removes with no lock at all, and the merge does removeAll plus clear unguarded. A finishing GET can be dropped, or it can race with iteration inside removeAll. My fix is to take the adds lock around both the copy and the clear, and to lock on removes in both the merge and removeApiCall. That way each copy-then-clear happens as one step against writers. I'm using the collections themselves as monitors to match the existing synchronized (adds) pattern, rather than adding a new lock object.

The add path that feeds adds should be checked to confirm it also synchronizes on adds. Otherwise that race stays open. The order of adds merged before removes stays the same. So does removeAll dropping every duplicate URL, as the comment notes. A test should hammer removeApiCall and the add path from several threads while the check runs. It should then assert that no URL is lost or left behind, and that no concurrent-modification error appears.